The network callbacks that load the ad list for the dialog, and that handle the profile and speech results, reach the request URL through unclear internal field chains. They also use list field names that the dialog probably no longer declares under those names. They should read the URL through the HTTP library's public request and URL accessors and fill the dialog's ad list, so the code builds and keeps working when the library changes.

In the list callback, a successful response with a body reads the URL as response.raw().a.b.j. It then assigns a fresh ArrayList and then the body to dialog.allItems, and touches dialog.filteredItems.size(). The profile and speech callbacks dismiss their progress dialog first. On success they call response.raw().a.getClass() and read the URL through the same a.b.j chain. Those single-letter fields depend on how the response type is laid out internally, which is fragile. The public form is response.raw().request().url().toString(), and Azmoon_grade_view is to read the URL that way as well. I am switching to it rather than keeping a second way of getting the URL. I keep the getClass() call, now on request(), so that a missing request still fails at the same point.

The dialog fields become adsItems and filteredAds. I still need to confirm that the dialog class declares those names and their types. The existing behaviour stays the same. A failed response or one without a body leaves the list unchanged. Any exception inside the try is caught and printed, including a null filteredAds. The progress dialog is still dismissed on every outcome. A test should check three things: a successful response replaces adsItems with the body, a failure leaves it unchanged, and the URL string that is read equals the request's URL.